Callers still go through `AppLaunchTracker.instance` and `AppPreferences.instance`. These types are being turned into plain Kotlin singletons, so the `.instance` indirection no longer fits. The deep-link handling in `AdjustAppLinkActivity` should call launch tracking and read the language-chooser preference straight from the singletons, and it should behave exactly as it does today.

In `handleDeepLink`, `AdjustAppLinkActivity` calls `AppLaunchTracker.instance.trackLaunch(mainIntent)` before its try block. Later it checks `AppPreferences.instance.showLanguageChoose2` to decide whether to open the `me/language_guide` route. `AppLaunchTracker` is already declared as `object`, and it reads `AppPreferences` directly as its `prefs`. So `AppPreferences` is probably an `object` now as well. In that case the `.instance` accessors either no longer exist or are dead weight, and every caller has to move to member access on the singleton.

I'm doing a straight call-site rewrite here and not keeping a compatibility `instance` property. A shim would keep two ways of reaching the same object. The sibling activities (`DeepLinkActivity`, `FilterJumpUriActivity`) and the initializers are moving in the same direction. The logic stays untouched: the `localeDraft` condition, the route check, and the tracking order relative to the null-intent branch. The remaining `.instance` uses in other files still need a project-wide search. A test should confirm that the language guide still opens only when the locale is unsupported and the flag is false, and that a launch is tracked once per deep link.